The model classes in the fashion models package import Moshi's Json annotation under inconsistent and unclear aliases: some use k_2, others JsonName. That makes the field mappings hard to read and grep. Every model should use the plain Json annotation name the same way, with the wire names left unchanged.

Right now CoordinateScreenV1InfoData imports com.squareup.moshi.Json under the alias k_2. Every property carries @k_2(name = ...): recoCount, trackingTag, title, sid and reco. Sibling models do the same, and some, such as CoordinateRecommendV3InfoData and CoordinateRecommendInfoData, use JsonName instead. The aliases add nothing. The meaning of k_2 is unclear at a glance, and having two aliases for the same annotation means a search for @Json misses these files. I'll drop the alias and annotate with @Json directly.

The name arguments stay exactly as they are, so serialized field names don't change. Property names, types, defaults and Parcelable implementations also stay as they are. The question to check is whether any of these files imports another Json symbol that would clash once the alias is gone. That was probably why an alias was used in the first place, so each file needs a look. The other models in the package need the same edit for consistency.

A round-trip Moshi test on a sample payload should confirm that the fields, including sid and reco, still map to their keys.